The test class comments start with bare journey codes such as "J41", "J40" and "J42". These codes mean nothing to someone reading the tests. Each comment should describe its scenario in plain words, so the tests explain themselves without an outside list of codes.

The Javadoc on UpcomingMatchInsightsTest opens with "J41:" before it describes a bought upcoming match's insights. The comment on the broker test says "J41 to J40 over the broker". The other insights tests and the Go Pro test use the same scheme: J39, J40, J42, J44 (used for both the player and the team tests) and J45. These labels point to a numbering that lives outside the code. A reader can't decode them, and the shared J44 shows they aren't even unique. Each prose description already says what the test covers, so the labels add nothing.

So I drop the "Jnn:" prefix wherever it appears and capitalise the sentence that follows. Where a label carries meaning, I put that meaning into words. "J41 to J40" becomes "Upcoming to live", because the rest of that comment describes the match going live. Only comments change, not test bodies, so the tests should pass exactly as before. Further test files probably use the same labels and need the same treatment.